The constructor parameters of DelayedGalleryAction are misleadingly named: the photo details are called `state` and the PlayingState is called `listener`. Reading the like-playing logic is harder than it should be. The names should say what each value really is, and match the sibling gallery classes.

DelayedGalleryAction takes a LazyListState, a PhotoDetails and a PlayingState. In run it scrolls the pager to item 0 and then calls setLikePlaying(true) when the photo is neither liked nor wowed, before calling onDone. The PhotoDetails is named `state` even though it is the photo itself. The PlayingState is named `listener`, which suggests a callback interface rather than the object that holds playback state. A reader could easily confuse `state` with the PlayingState.

I'm renaming them to `photo` and `playingState`, the same names I'm giving OuterGalleryVisibilityEffect. This is a pure rename of private constructor properties, so behaviour is unchanged. Callers probably pass arguments positionally, but any call that uses named arguments `state =` or `listener =` needs updating, and I still need to search for those. No new test is needed beyond the existing ones still passing. If one exists, it should keep checking that like-playing starts only when both isLiked and isWowed are false.